The home tab's weekly video test only covers one route: with the remote config in its default state, a tap on the week's video opens the video's page in the web view. The app has a second route, a native player that plays the video by its id, chosen by the remote config's video mode. Nothing checks that route. I want the test to cover both modes. In native mode a tap should open the player with the week's video id. In web mode it should still open the video's page. Then a regression in either path gets caught.

Right now VideosFragmentTest has one test, tappedVideoOpensItsPage. It stores the "video-member" user, hosts a VideosFragment in a bare AppCompatActivity, taps firstVideoItem and asserts that the next started activity is WebViewActivity with EXTRA.url set to the week-20 videos URL. It relies on the remote config's video mode being web by default, so the player branch is never run. I want two cases, one per mode. To avoid duplicating the setup, I'll move the fragment hosting and the tap into a private helper. It takes the mode, performs the click, checks that an intent was started and returns that intent, and each test makes its own assertions.

Before the tap, the helper has to set the mode the way the server would. It calls FirebaseRemoteConfig.getInstance().setValue("video_mode_native", nativeMode), which is probably a test double's setter that still needs a look. The flag is read once per process, so a value cached by an earlier test in the same JVM would leak into the next one. That's why the helper first calls SignedInUser.endProcess(), which presumably resets the per-process state so the new value is actually read. I need to check that endProcess really clears whatever caches the video mode. If it doesn't, the two tests would depend on run order.

The native test, tappedVideoOpensThePlayer, should check that the intent targets JWPlayerActivity and carries EXTRA.video_id "jw20". The web test, webVideoModeOpensTheVideosPage, keeps the old assertions on WebViewActivity and the week-20 URL. That the fixture's week-20 card carries the id "jw20" is an assumption I'm taking from the extra the player is expected to receive. The class doc comment should change to say the tap opens the player, or the page when the mode is web.